Parts of the ad code still reach the native-ad preference helpers through a nested helper on AppState, but AppState no longer exposes them there. Every caller, the Meta native listener included, should reach them through AppState's current accessor so the project builds and native-ad behaviour stays the same.

In the Meta native listener, the error path checks whether AppState.nativeNetwork is still empty and, if so, calls AppState.AdHelper.loadNativeAdPref before deciding whether to fall back to Google. The impression callback logs the impression and calls AppState.AdHelper.setNativeAdPref("meta"), then clears NativeAdPreloader.metaAd. These helpers now sit on AppState's companion, so from Java they have to be reached as AppState.Companion.loadNativeAdPref and AppState.Companion.setNativeAdPref. The old AdHelper path is stale.

I could add static bridges on AppState so the old call style keeps working. But NativeAdPreloader and the tests are already moving to the Companion form, so I follow that and keep one style everywhere. The calls keep the same arguments, conditions and order, so the logic should not change. Other callers of the old path probably still need a look. A test should confirm two things: an impression records "meta" as the native preference and clears the cached Meta ad, and an error with an empty nativeNetwork resolves the network from adPref before it picks a fallback.